The parameter names in the API service wrapper (ApiServiceImpl) don't match what they hold. Several methods take a body called loginAPIBody even though it is a forgot-password body, a change-password body, an accept/reject-challenge body or a challenge-by body. The challenge status calls name their body reportUser, and updateProfile calls its multipart body artistEditProfile. This makes the code misleading to read and to call with named arguments. I want each parameter named after what it carries, kept consistent with the Retrofit interface and the repository layer, with no change in behaviour.

Right now ApiServiceImpl is a thin pass-through. Each suspend function takes its arguments, such as an access token and a request body, and hands them to the matching APIService method. The bodies work, but the names look copy-pasted. forgotPasswordAPI, changePasswordAPI, acceptRejectChallenge and challengeType all call their argument loginAPIBody. challengeDayStatus and challengeInfo call a RequestBodies.ChallengeStatus value reportUser, which is confusing because a real reportUser function with a real ReportUser body sits a few lines away. updateProfile's MultipartBody is named artistEditProfile, which says nothing about a generic profile update. So the trouble is readability and the chance of mixing up bodies at call sites. Behaviour is fine.

I'm naming each parameter after what it carries: forgotPasswordBody, changePasswordBody, acceptChallengeBody, challengeBy, challengeStatus and profileBody. I considered leaving the names and adding doc comments, but that keeps wrong names in IDE hints and named-argument calls. A rename is cheap here because Kotlin parameter names are not part of the JVM signature. Overload resolution and binary compatibility are untouched, and Retrofit builds requests from annotations, not parameter names. The one real risk is callers that pass these by name, such as forgotPasswordAPI(loginAPIBody = ...). Those would stop compiling. I need to search the view models and the repository for named-argument uses and update them.

To keep the layers consistent, I'm renaming the same parameters in the APIService interface too. While I'm there, I'll fix a few other misleading names in it. reportUser's body becomes reportUser. imagemodel on updateProfile becomes profileBody. The @Query("status") and @Query("is_on") parameters, now called id, become status and isOn. In MainRepository, the forgot-password, updateProfile and challenge status/info flows get matching names, so one concept has one name from repository down to Retrofit. I'll leave the function names, the return types and the query keys themselves alone. Changing an @Query string would change the request.

Testing is mostly about showing nothing changed. The build has to compile, which catches any named-argument caller I missed. A test with a mocked APIService should check that each renamed ApiServiceImpl method forwards the same token and body object and returns what the service returns. A Retrofit test against a mock web server should confirm that update-status and settings-notification still send status and is_on as query keys, and that the body endpoints still post the same JSON.